The test harness that wires Proton core components by hand no longer compiles. The user-settings local and remote data source implementations have moved out of the repository package into separate db and api packages. The harness needs to build against the new layout again.

This file builds its object graph manually through the generated `_Factory` classes and imports `UserSettingsLocalDataSourceImpl_Factory` and `UserSettingsRemoteDataSourceImpl_Factory` from `me.proton.core.usersettings.data.repository`. The core library now puts the local data source under `usersettings.data.db` and the remote one under `usersettings.data.api`, so those imports no longer resolve. `UserSettingsRepositoryImpl_Factory` stays in the repository package, and `GetUserSettings` stays where it is. The fix is just to point the two imports at their new packages. The call sites probably keep the same class names, so they don't need to change, but I still need to check whether the constructor arguments of either data source changed in the move.

The same library bump affects another graph file, where the anonymous `AccountRecoveryRepository` stub gets replaced by `AccountRecoveryRepositoryImpl_Factory`. That suggests the library's constructors shifted in more than one place. The real test is whether the harness compiles and the graph still builds user settings the same way as before.